Division sometimes returns a wrong quotient and remainder. This happens when the dividend's leading words are at least as large as the divisor aligned under them, for example a dividend equal to the divisor. The most significant quotient digit is lost. Division must be exact for every operand pair.

In the long division I trim leading zero words from `target`. When `tLen >= dLen`, I copy the divisor into `tgt`, shifted so it sits under the top `dLen` words of the target. Then the outer loop produces quotient digits with a three-word `topWords` estimate. Nothing ever checks whether the top words already contain the shifted divisor. So the digit at `q[tLen - dLen]` is never produced, and the leftover value pushes later estimates out of range. I'll fix this right after the alignment: if `compareMagnitude(target, tLen, tgt, tLen)` is non-negative, I subtract `tgt` from `target` once and increment `q[tLen - dLen]`.

The subtraction adds the complement of `tgt` plus one, carrying through `addWithCarry` and its `sumResult`/`carry` state. Each word makes two calls, and their carries add up to the next borrow. One subtraction should be enough, probably because the divisor is normalized. I still need to confirm that normalization happens upstream. Otherwise I'd need a loop. I could instead pad the target with an extra zero word so the outer loop starts one digit higher, but that changes every buffer length. Tests should cover dividend equal to divisor, a dividend that is the divisor times a power of the word base, and top words just below the divisor, checking both quotient and remainder.